The workup (Utredning) end-to-end test never looks at the Immunologi tab's HLA typing. A patient's typing could stop showing there, get clipped or pushed outside its panel, or the HLA button could stop opening the HLA window, and the suite would still pass. I want the existing workup scenario to give the patient a stored HLA typing and check, on the Immunologi tab, that the typing text appears with the locus formatted, that the text sits fully inside its panel with a real width, and that the button opens the HLA window with the right title. The rest of the scenario should stay as it is.

Today d1_workupSaved creates a referred patient, inserts one TE.njtx_utred row with status 2, and opens the workup dialog from the menu. It selects the patient in the table, checks the surname, and then in the same EDT block sets the physician, marks the documents complete, types a calculated PRA into mImmunPanel's mCalcPRA, saves, and adds a new referral. It reaches into the immunology panel only to fill in PRA. It never selects that tab and never looks at the nHLA component the panel holds.

The HLA row on the Immunologi tab is probably placed by hand-set coordinates. I read it as sitting at y=35, between the first row at y=10 and the STEP veto row at y=60. Hand-placed rows like that can break without any error: the component can end up with zero width or spill past its parent's size. So the test should check the layout, not only the data. For the data I add a PU.HLAtype row for the same patient with A1 '02:01' and A2 '24:02'. That lets me assert that mHLAtxt contains "<B>A*</B>02:01,24:02", which also covers the HTML locus label and the comma join.

Before I assert anything I select the tab, using setSelectedComponent on mNTxUtredTab with the panel. A tab that has never been shown may not be laid out, and its bounds would be meaningless. For geometry I check that mHLAtxt has a positive width, and that its bounds fit inside a Rectangle built from the nHLA's own size. I use getSize, not getBounds, because the child's bounds are in the parent's coordinates. On failure the messages print both sets of bounds, so a layout regression is easy to see.

Next I click the HLA button and wait for the dialog. nHLADialog is looked up by name through Class.forName, probably because it is not visible from this package. I only need it as a java.awt.Dialog to read its title, which must equal App.lang.get("hla"). Then I close it with h.closeW() before the editing steps run. A modal or leftover window could otherwise get in the way of the save clicks. So the original editing block moves after the HLA checks, and it reuses ip for mCalcPRA instead of looking up the field again. I add imports for Rectangle, JTabbedPane, NjTxImmunPanel and nHLA.

Whether the panel code already meets all of this still needs a check against the actual NjTxImmunPanel and nHLA. If the row overflows or the button does nothing, those classes need fixing, not the test. The later checks on the saved workup should be unaffected, since the extra HLAtype row touches only PU.HLAtype.